The recommend page's scroll listener extends a RecyclerView base class with an unclear name rather than the standard scroll listener type, and it reads the fragment's reflected method field directly. It should use the standard listener API and go through the fragment's accessor, so it builds and reads cleanly.

RecommendScrollListener currently extends RecyclerView.o00Oo0 and marks onScrolled as overriding that type. That name is unclear to any reader, and the onScrolled(RecyclerView, int, int) signature matches RecyclerView.OnScrollListener. So I make the class extend OnScrollListener and update the override comment to match. The super.onScrolled call and the method signature stay as they are. Registration with the RecyclerView probably needs no change, since it still gets an OnScrollListener, but I should check where the listener is added.

The listener also reads fragment.staggeredMethod directly, which ties it to a field inside UmmahRecommentPageFragment. I switch it to fragment.getMethod(), so the fragment keeps control of that state. UmmahRecommentPageFragment has to provide getMethod(), and it must return the same Method that staggeredMethod holds today, including null. Otherwise the null branch in onScrolled starts behaving differently. A test should scroll the list and check two things: that the method returned by getMethod() is invoked on the layout manager, and that the null case follows the same path as before.